The WithGarantiFragment payment screen and its helper suppliers refer to Kotlin runtime types through short, opaque names such as a_2, l_2, d_2 and k_2. This makes the view-model wiring hard to read and review. These references should use the real Kotlin names, with no change in behaviour.

Right now the extras supplier extends l_2, implements a_2 and holds its owner as a d_2, with no hint of what any of these are. From how they are used, they are probably Kotlin's Lambda, Function0 and Lazy. The class calls super(0), it is passed where createViewModelLazy expects a function, and it wraps a lazily resolved owner. I will point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and retype the $ownerLazy field and the constructor parameter to match. The body stays as it is.

This class cannot change alone. The fragment constructor builds the Lazy it passes in, and the sibling viewModelStoreSupplier shares the same field and constructor shape. They all need the same renaming, together with the k_2 and s_2 helpers, which become Intrinsics and Reflection. I am not tidying the remaining odd names such as g5.a_2 or ph.g_2, because their real types are unclear. A test should check that the fragment still resolves both view models and that the extras come from the owner when it has a default factory.